The camera binding helper is hard to read and maintain. Its parameters and calls use unclear one-letter names. It also repeats, step by step, checks and mode changes that the camera provider's own binding call already does: the main-thread check, refusing a single-camera bind while concurrent mode is active, and switching to single-camera mode. I want the helper written against the documented CameraX and AndroidX types and to hand the whole use-case group to the provider's standard bind. Callers should see the same behaviour, including the same error when concurrent mode is active.

Right now `bindCamera` takes a lifecycle, a selector and a use-case group under the names `v_2`, `q_2` and `q1_2`. It awaits the provider future on an executor from `i_2.c(ctx)`. It then calls `provider.d()`, reads an operating mode through `provider.e?.run { a().a.c }`, and throws `UnsupportedOperationException` when that mode equals 2. After that it calls `provider.c(1)` and binds with `provider.a(lifecycle, camera, useCaseGroup.b, *useCaseGroup.a.toTypedArray())`, unpacking the group by hand. Every piece of that sequence is the inside of `ProcessCameraProvider.bindToLifecycle`. Keeping it inline ties this file to fields nobody can read, and it can drift from what the library does.

So I'll type the parameters as `LifecycleOwner`, `CameraSelector` and `UseCaseGroup`. I'll get the provider with `ProcessCameraProvider.getInstance` and resume the coroutine on `ContextCompat.getMainExecutor`. Then I pass the group whole to `bindToLifecycle(lifecycle, camera, useCaseGroup)`. I'm not keeping the manual concurrent-mode check in front of that call. The library raises the same message itself, and doing it twice would only add a way for the two copies to disagree. I also need to confirm that the first value the group carries, `useCaseGroup.b`, is what the public overload reads from the group. That way dropping the hand-unpacking loses nothing.

The last call, `a().e(enableAudio)`, maps to `cameraControl.enableTorch`, which is the control's on/off switch. The parameter name doesn't describe that, so the callers are worth a look. I'm not changing the signature here. For tests, I want binding while in concurrent mode to still throw the same exception and message. I also want a normal bind to return a camera whose torch state follows the flag, and the provider future to resume on the main executor without blocking the caller.